The payment channel binding refers to the view that shows the channel's details text as `gatewayTermsView`. That name misdescribes what the view displays. The view should carry a name that matches its role as a description, as other bindings are getting, so the code reads accurately.

Today `PaymentChannelBinding` clears the tag on `gatewayTermsView` during construction. In `executeBindings`, when the dirty flags intersect 0x64, it writes `detailsLiveData` into that same view. The field holds the channel's details or description text, not gateway terms, so the name misleads anyone reading or binding against it. Other bindings in the project are having their view fields renamed to role-based names, for example `label`, `icon`, `messageText` and `emptyText`. This one should follow suit as `descriptionView`.

The behaviour must stay identical. Only the field reference changes, in both the tag reset and the setText call. The flag mask, the bindings array wiring and the value bound are unchanged. The field is probably declared in the parent `ButtonGroupBinding`, so its declaration, the layout id, and any callers that reference the old name still need a look and must be renamed together. A test should confirm that the details text still lands in the renamed view when the 0x64 flags are dirty.